The calculator's function classes are full of needless casts, such as casting split results to List<String> and strings to CharSequence, plus one-use temporaries. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

In SimplifyFractionFunction, the loop over the "÷"-separated parts casts the result of StringsKt.split to List<String>, and output.setText casts the answer string to CharSequence. Neither cast does anything. split already yields a list of strings that the enhanced for can iterate, and a String is already a CharSequence that setText accepts. The same pattern shows up in HcfFunction, LcmFunction, KeypadInputLambda and ExpressionSolver. I'm cleaning those in the same pass: explicit casts, single-use locals like the Ref.ObjectRef target alias or the limit copy, and imports that become unused.

The goal is purely cosmetic. Parsing, the gcd division and the "Ans = " output format all stay the same. Integer.parseInt still throws on a non-integer part before the size check. I'm not touching the raw List numbers declaration, because retyping it would ripple into the Number casts. A test should confirm that an input like "6÷8" still gives "Ans = 3/4" and that a malformed part still throws.